Several fragments keep a reference to their host activity in a field whose name points to the wrong activity. In the mentor profile fragment, a field typed as MainActivity is called profileActivity. Elsewhere, a MenteeActivity field is named mentorActivity and a MentorActivity field is named menteeActivity. Anyone reading these fragments is misled about which screen hosts them, and the mentor/mentee swaps are especially confusing. Each such field should be named after the activity type it actually holds. Behaviour must stay exactly the same: same casts, same titles, same navigation calls.

In the mentor profile fragment, onViewReady casts getContext() to MainActivity and stores it in profileActivity. It sets the title "My Profile", which onResume later replaces with "Profile" after calling refreshList and profileActive. The click handlers for editBTN and seeAllBTN call startSettingsActivity with "edit" and "notification". The notification handler branches on the type string to startMyArticlesActivity, starArticleCommentActivity, startChatActivity or startMentorshipChatActivity. The mentorship click calls startMentorshipChatActivity. All of these go through a field whose name suggests some profile activity that this fragment does not have. That is the whole problem: a misleading name, not a logic fault.

I'm fixing this by renaming the field to match its declared type, so profileActivity becomes mainActivity. I'm not adding an accessor that casts getContext() on each use. That would change when the cast runs and so move where a ClassCastException could surface. A rename keeps the single cast in onViewReady and every call site exactly as it is. The starArticleCommentActivity spelling stays, because the comment already says it matches the name declared on MainActivity. Renaming it would touch MainActivity and every caller, which is out of scope.

The same confusion exists elsewhere, so I apply the same rule there:
- MenteeProfileFragment gets the same profileActivity to mainActivity rename.
- MyArticleFragment's ArticlesActivity field becomes articlesActivity.
- MessengerMenteeFragment's MenteeActivity field becomes menteeActivity. This fixes the case its own comment flags as "despite the field name".
- SignUpFragment's RegistrationActivity field becomes registrationActivity.
- PublicBlog2Fragment's MentorActivity field becomes mentorActivity.

In MessengerMenteeFragment, the field is also passed to the MessagesPagerAdapter constructor, so that argument needs the new name too. In each of these fragments every use of the field has to move with the declaration, or the build breaks. I still need to check that no subclass, test, or reflection-based binding refers to the old private names. Being private, they probably don't.

The names must not collide with anything already in scope. In the mentor profile fragment I should confirm that no other member or local is already called mainActivity before I commit to it.

There is no new behaviour to test. A compile, plus a smoke run of each fragment, should show:
- the "Profile" title after resume, and profileActive still called;
- settings opening in "edit" and "notification" modes;
- each notification type reaching the same activity method with the same reference id.

A test could pin the notification routing per type string, including that an unmatched type does nothing.